The Robolectric menu tests, like the other screen tests, share game state that lives in a static singleton. That state outlives the application Robolectric creates for each test, so one test can leak its game state into the next. Each test should start as if in a fresh process, with clean game state and an application built for it, so results do not depend on test order.

Today MenuTest runs under RobolectricTestRunner with native graphics. Robolectric builds a new application for every test, but GameStateManager.instance is a static field and keeps whatever the previous test left in it. The new application then probably picks up the old state instead of making its own, so the mode grid or the current mode can differ depending on which test ran first. I clear GameStateManager.instance in a @Before method. Together with @LazyApplication(LazyApplication.LazyLoad.ON), this means the application is created after the reset, when the test first touches it, so it builds fresh state. Clearing state by hand in every test would be fragile. Resetting the singleton in one place behaves like a new process.

The same leak hits SocialTest, SettingsTest and AdsTest, so they need the same reset. AdsTest builds its activity in field initialisers, which run before @Before. Those have to move into the @Before method, after the reset. The new RulesTest and GameScreenTest rely on this pattern too. The menu tests should pass in any order.